The abstract binding classes, including the borrowing header row binding, cannot be created from their layouts through the usual static entry points. Callers such as adapters have no way to inflate a header row or attach a binding to an existing view. They should be able to do that, the same way they do with the other data-binding classes.

Today TwoLineItemBinding holds only a constructor that stores the title and subtitle TextViews and passes 0 as the observed-field count. Nothing ties the class to its layout, so an adapter creating a header row has no typed factory. It would have to call DataBindingUtil itself and pass the layout id. The same gap exists across the sibling base bindings, such as ItemButtonBinding, SummaryItemBinding and SearchBinding. RegistrationBinding already has a single-argument inflate but lacks the three-argument form and bind.

I'll add the standard trio of static methods to each class: inflate with root and attachToRoot, inflate with just the inflater, and bind. Each delegates to DataBindingUtil or ViewDataBinding.bind with the class's layout, here item_borrowing_header. Keeping them on the base type matches the conventional data-binding API, so call sites stay idiomatic and don't repeat the layout id. RegistrationBinding must not get a duplicate single-argument overload.

A test should confirm that inflating returns a TwoLineItemBinding whose titleView and subtitleView are set. It should also confirm that bind on an already-inflated header view hands back the same binding.